Building an ad-repository list adapter currently requires a full adapter listener, even when the caller only wants to react to item taps. Home screen cards showing a stripe of a repository's ads should be able to pass a click-only listener, without implementing callbacks they don't use.

This constructor of AdRepositoryListAdapter takes a BaseRecyclerViewAdapter.BaseAdapterListener and hands it straight to the AdListRecyclerViewAdapter super constructor, along with the activity, display type, activation mode and the repository's page size. The upcoming home cards, such as the category stripe built on AdListWidget, really only need to know that an item was tapped so they can open the "view all" screen. Typing the parameter as the broad listener forces every caller into that whole contract. I am narrowing the parameter to BaseRecyclerViewAdapter.ItemClickListener. I prefer this to keeping the wide type and writing no-op long-press handlers in each caller, because the adapter should only ask for what it needs.

Because the value goes directly to super, the matching AdListRecyclerViewAdapter constructor, and probably BaseRecyclerViewAdapter, must also accept the narrower type. I need to check that. Anything in those classes that calls long-press or other non-click methods on the listener would then need an instanceof check or a null-safe path. Existing callers still compile only if BaseAdapterListener extends ItemClickListener, so I need to confirm that relationship. A test should pin down two things: a click-only listener receives onItemClick with the right position, and a full BaseAdapterListener keeps working as before.